Some icons, such as the mute, unmute, normal and warning images, don't follow the active theme because code can't reach their theme attributes through the shared attribute lookup class. Views showing them should use whichever drawable the current theme supplies, so the icons look right in every theme.

AttrRes is an abstract holder of static int fields, each mirroring an R.attr value like iconCloudActive or toothActionIcon. Other code reads these fields to resolve themed resources. There are no entries yet for the mute, unmute, norm and warn images, so anything that wants those icons from the theme has no field to use. I'll add mute_image and norm_image beside the other icon attributes, and unmute_image and warn_image at the end, each set from the matching R.attr. I'm keeping the snake_case names so each field matches its attribute name, even though the neighbouring fields are camelCase.

The attributes probably still need to be declared in the attrs resource, with a drawable assigned in every theme. Otherwise lookups fail, or fall back silently, in any theme that lacks them. The callers that now hard-code these drawables also need switching to resolve through AttrRes. A useful test switches each theme and checks that all four attributes resolve to a real drawable.